Some local variable and field names in the fragments are misleading. In the Eventbrite tickets fragment, the array parsed from the "ticket_classes" response is called `ordersArray` even though it holds ticket classes. The wanted outcome is names that match what they hold, so readers are not confused, with no change in behaviour.

In the Eventbrite tickets fragment, after `future.get(10, TimeUnit.SECONDS)` returns a non-null response, the code reads the "ticket_classes" array into `ordersArray`. It then loops over it, parses each element with `JsonUtils.parseJson` into an `EventbriteTicketClass`, and saves each one. The name probably comes from order-fetching code nearby, and someone reading this block could think orders are being parsed. I am renaming it to `ticketClassesArray` at its declaration and at every use inside the loop. The JSON key, the loop bounds and the save call all stay the same.

This is part of a wider naming cleanup. In `FacebookNewsFragment`, the `loadMore` field shares its name with the `loadMore(nextUrl)` method, and `getPosts` sounds like a getter. So I am renaming those to `loadMoreFooter` and `newPosts`, with all their uses. The logic is unchanged, so there is nothing new for a test to cover. The project only needs to compile and existing behaviour should hold.